The feedback and community API clients parse responses through a shared Gson wrapper with unclear short method names (d(), e()), and they build error text with a helper from the app's home screen package. The API layer should not depend on UI code. The clients should use standard Gson calls and produce the same "an error occurred while parsing json: " message followed by the exception's message.

Right now BbsFeedbackClient builds its Gson through MixiGsonFactory.getInstance().createGson(). parseFeedbackList gets the entity Type from FeedbackListEntityTypeToken().d() and calls gson.e(type, json), where the type comes before the JSON string. When a JSONException occurs, it builds the message with ComponentFactory.appendErrorMessage. That import ties this API client to app.home, which it has no reason to know about. I will switch to MixiGsonFactory.createInternal().create(), getType(), and fromJson(resultNode, entityType). Argument order matters here: fromJson takes the JSON first and the Type second, so a careless swap would not compile or would read the wrong value. The message becomes a plain string joined with e.getMessage(). I expect that to match what appendErrorMessage produced, but I still need to check that helper.

The same pattern shows up in CommunityCommentFeedbackClient, CommunityEventClient, CommunityNotificationClient and CommunityApiClient2, so I will change them together. Except in CommunityApiClient2, which also converts JsonSyntaxException, only JSONException is converted; other mapping exceptions still propagate as before. A test should check the exact prefixed message when "result" is missing and should check that a valid payload maps to MixiFeedbackListEntity.